The video list screens do not build. Their network calls are written against Ion classes and methods with unclear short names such as `c0.h`, `c_2`, `e_2` and `c.g.a.h0.q`, which the Ion library's public API does not provide. They also call a settings getter and a view helper by names that no longer match the project's own classes. The same problem affects the other adapters and the post-login activity. Loading video details and video info should compile and behave as before: same endpoints, same POST fields, same timeout and the same callback handling.

This file makes two requests. The first builds a URL from the `ipPrefix` and `ipconfig` prefs plus `/Handlers/AppFindVideoDetailByVID.ashx`. It sets a 10000 ms timeout and posts `uniquID`, `v_id` and `flag`="1". It then handles a `JsonObject` in a callback method called `c` and returns early when the exception is non-null. The second request takes `V_Upload_Url` from `globalSetting` and replaces "upload" with "videoinfo". It posts only `file_uuid` and, in its callback, dismisses `loadingDialog` before anything else. In both, the builder is `j.q(context)` and is cast to `c_2` and then `e_2`. The body is set with `d(...)`, the timeout with `c(...)`, and the JSON future is obtained through `b().e(...)`. These names are unclear and do not match the Ion API the project compiles against.

The fix is to write the same calls against Ion's documented surface. `Ion.with(context)` gives a `LoadBuilder<Builders.Any.B>`. `setTimeout` and `setBodyParameter` replace `c` and `d`, `asJsonObject().setCallback` replaces `b().e`, and the callback becomes a `FutureCallback<JsonObject>` implementing `onCompleted`. I will keep the existing shape: `load(url)` on its own line, then the cast to `Builders.Any.B` and the result typed as `Builders.Any.U`. I could rewrite each chain as one fluent expression, but that would change more than needed. The sibling adapters, `Login_success` and `CheckTaskAdapter` get the same treatment, so a reviewer can compare them side by side. `CheckTaskAdapter` also needs its imports swapped to the `Ion`, `LoadBuilder`, `Builders` and `FutureCallback` types.

The non-network calls have drifted as well. `getServerConfig()` becomes `getConfig()` to match `GlobalSetting`. The view helper here is `ViewUtils.setVisible`, while other files use `configureLayout` or `setViewVisible` for the same purpose. All of them move to `adjustView`. Elsewhere, `BaseActivity.activityStack` becomes `activityList` and `checkAndRequestPermissions` becomes `checkPermissions`. I should confirm these names against `ViewUtils`, `BaseActivity` and `DeviceUtils` before building, because the remaining files probably need the same renames.

Behavior must not shift during the port. The first request keeps its 10000 ms timeout. The second request in this file sets no timeout, unlike the matching call in `VideoListAdapter2`. I will leave that as it is rather than change behavior inside a mechanical port. Body parameter names and values stay exactly as they are, including reading `keS` with an empty default. The early return on error and the order of `loadingDialog.dismiss()` before the error check stay unchanged. The `replaceAll` on the upload URL is untouched, and its existing comments still hold.

A test should run both requests against a local stub server. It should check the POST body: `uniquID`, `v_id` and `flag=1` for the detail call, and only `file_uuid` for the info call. It should also confirm that `onCompleted` is invoked with the parsed object. A second case should force a failure and assert that the detail callback exits without touching the views, and that the info callback still dismisses the loading dialog. Beyond that, the main check is that the whole module compiles with no references left to the unclear Ion names.